The pager tab indicator modifier built on our resizable pager state no longer compiles against the tab-position and pager-state APIs we now depend on. Tab positions' left and width values are no longer Dp, and the page-offset property was renamed. The indicator should again follow the swipe across tabs, sliding and resizing as before.

Today `pagerTabIndicatorOffset` reads `currentTab.left` and `currentTab.width`, and the same values on `targetTab`, and feeds them straight into the Dp `lerp`. It assigns them directly to the Dp offset and width. It also divides `pagerState.pageOffset.value` by the tab distance to get the fraction. In the types we depend on now, those tab fields are no longer Dp, and `ResizablePagerState` exposes the offset as `pageOffsetFraction` rather than a `pageOffset` state. None of these uses type-checks. I convert each left and width to Dp with `.dp` at the point of use, which means importing the `dp` extension. I could change the modifier's outputs instead, but that would ripple into every caller that passes Dp.

The math stays the same. The fraction is the absolute offset divided by `max(targetDistance, 1)`. The width is wrapped in `abs`. When there is no target tab, the indicator falls back to the current tab's position and width. The Accompanist-based copy of this modifier needs the same `.dp` conversions, and the tab bar composables probably need matching call-site updates. A test should check that the indicator lands on the current tab at zero offset. It should also check that when jumping from tab 1 to tab 3 at offset 0.5, it sits a quarter of the way across.